The custom colours screen reads the widget's wallpaper mode straight from that widget's stored preferences, with its own lookup. This can disagree with how the rest of the app works out the preview wallpaper mode. The screen should choose its preview background the same way as everywhere else, so previews look consistent.

Right now CustomColorsActivity opens the "bbc_widget_" + prefsWidgetId preferences, reads "wallpaper_mode" with a default of 0, and turns that into a WallpaperMode through LayoutEnums.wallpaperModeFromId. Only modes with ordinals 1 and 2 render a preview; every other mode shows the default wallpaper drawable. Hand-rolling the key name, the default and the ID mapping here means this screen can drift from whatever else decides the preview's wallpaper mode.

I want to call a shared WidgetSettings accessor, getPreviewWallpaperMode(this), rather than repeat the preferences read. Once that call is in, LayoutEnums has no other use in this file, so its import goes. I still need to check how the helper picks the widget ID and its default for a widget with no stored value. The ordinal branching stays unchanged. A Robolectric test should open the activity for a placed widget and check that the preview image matches the mode the shared settings report, including the fallback case.